The ComboEffectTask constructor has misleading parameter names. The scene parameter is called CameraSceneMultiplier0, and the nine sprite parameters are called TiledSprite and TiledSprite1 through TiledSprite8. None of these match the fields they fill, which are scene and effectSprite1 through effectSprite9. The numbering is also off by one against the fields. Anyone reading or calling the constructor has to map each argument to its slot by hand, and that invites mistakes. The parameters should carry the same names as the fields they initialise, with no change in behaviour.

ComboEffectTask keeps a reference to the game (the Instructions instance), one scene of type org.anddev.andengine.d.f.a_2, and nine org.anddev.andengine.d.e.d sprites stored in effectSprite1 through effectSprite9. The constructor fills these from parameters with unrelated names. CameraSceneMultiplier0 goes into scene. TiledSprite goes into effectSprite1, TiledSprite1 into effectSprite2, and so on up to TiledSprite8 into effectSprite9. The off-by-one numbering is the worst part, because it invites someone to pass arguments in the wrong order. I also can't tell what "CameraSceneMultiplier" is meant to mean, and the field name scene is clearer.

I'm going to name each parameter exactly after its field and assign with this.field = field. I could have kept distinct parameter names and dropped the qualifier, but that keeps two names for one thing. The convention that sibling classes like KnockdownTask, FadeInTask and ResetRoundTask are being moved to is identical names with explicit this. The game field stays fed from the instructions parameter, which already reads fine, so that assignment is unchanged. The field types stay the same, the parameter order stays the same, and each argument lands in the same field as before. Because of that, no call site needs to change.

The one real hazard is shadowing. If I rename a parameter and forget the this. prefix on its assignment, the parameter gets assigned to itself and the final field is never set. The compiler would catch that for final fields, but it is still worth checking all ten assignments. The order also needs a careful look, so that effectSprite1 is still the first sprite argument and effectSprite9 the last. A test would only need to build the task with distinct sprites and confirm each one ends up in its matching field. Since the behaviour is unchanged, compiling cleanly plus the existing behaviour staying the same is the main check.